The start tests check that attendance can be marked while the phone is offline, but nothing checks what happens once the connection returns. Attendance saved offline should be sent to the server by the background push. After it is sent, the pending local record should be cleared and the server should report attendance as submitted. Without a test for this, a regression could silently lose field staff's attendance.

Today StartTest can take the network away with StartFlow.offline(), but it has no way to bring it back. So I will add a helper, online(), that sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. The new test logs in, goes offline, and marks attendance as "Home" through AttendanceActivity. It expects the flow to move on to DashboardActivity and the ATT_DATE preference to hold "Home". Then it goes online and runs DataPushService through Robolectric directly. It waits until offlineTime is -1, which is probably the service's mark that everything was pushed. Finally it asserts that ATT_DATE is empty and that a fresh Session.login reports isAttendanceSubmitted().

I drive the service by hand rather than waiting for the app to run it, because Robolectric only records services that are started; it does not run them. One edge case is that AppConstants.isDataPushRunning is static. A push left unfinished by an earlier test could keep it set and make the service skip its work. So StartTestApplication resets it along with the PreferenceManager singleton. ProgramStart also gets the same treatment: it runs the first DataPushService that login has started before it inspects the dashboard.